The order confirmation screen and the code around it no longer line up with ConfirmOrderViewModel. The activity, the open-lid detection view and the Kotlin loaders for pre-order, coupons and order creation read state and repositories under names the view model does not expose. The activity starts the screen through loadData. The page's open-lid switch and the fetched cert types have no state of their own. The address flow is read from the wrong field. The view model should offer all of this so the screen builds and loads again.

Today ConfirmOrderViewModel builds its four repositories as lazy values in the root Koin scope, using provider objects such as WatchOrderRepoProvider and AddressRepoProvider. It keeps a handful of MutableStateFlows: orderState, pendingState, loadingState, resultState and uiState, each with an alias. It reads addressFlow from the address repository during construction. Reloading launches an OrderReloadTask into fetchJob. Submitting is a method called submitOrder, which skips the call when submitJob is still active, moves the state to Loading by compareAndSet, and then launches a ProductDetailLoader with the string argument.

The callers expect a different surface. The Kotlin loaders are extension functions on the view model. They read orderData, couponState and addressState, and they collect into a StateCollector. OpenLidDetectionView updates viewModel.openLidCheckState with compareAndSet. The activity calls loadData with LoginLogger.getExtraId. None of these names exist on the class. The address read is also wrong: it goes through AddressSource.addressState, while the list the screen wants is probably AddressRepository.addressListFlow, which is why the cast has to run the other way.

I want to fix this without rewriting the screens, so I'm adding public names that point at the existing objects rather than new flows. confirmOrderRepo, goodsRepo and couponRepo point at the three lazy delegates. stateFlow and orderData point at orderState, and orderFlow points at uiState. messageFlow, amountDetails and priceState all point at resultState. selectionState and couponState point at loadingState. currentAddress, addressInfo and addressState point at pendingState. Because they are the same instances, a write through one name is seen through all of them, so nothing needs syncing. I'm wary, though, that amountDetails and messageFlow landing on one flow means unrelated data will overwrite each other. That needs a look against what each loader actually writes. Only two pieces of state are truly new. certTypeData starts as Loading, since the order is created with the offline cert level of the fetched types. openLidCheckState starts as Boolean.FALSE, because the switch is off until the user turns it on.

The coroutine bodies move to the Kotlin side. Reload launches a lambda that calls PreWatchOrderLoaderKt.loadPreWatchOrder with the view model, the scope and the continuation. Submission launches one that calls ProductDetailLoaderKt.loadProductDetail with the argument unchanged. submitOrder becomes loadData to match the activity. The guards stay exactly as they are: the active-job check, the compareAndSet loop to Loading, and the rule that fetchJob only refers to the latest reload. The repository lazies switch from constructing provider classes to the inject functions in the matching Kt files, still in SYNCHRONIZED mode. Reading addressRepo in the constructor still creates the address repository eagerly, as the comment says.

Other pieces have to move with this. The loaders' collectors are now StateCollector, with the same integer arguments. The activity calls loadData with the extra id. The open-lid view uses compareAndSet directly. The inject functions and the two loader functions need to exist with the signatures I'm calling, and that still needs checking.

A test should construct the view model with a Koin root scope that supplies stub repositories. It should assert that each alias is the identical object to its backing flow, that certTypeData starts at Loading, and that openLidCheckState starts false. It should check that addressFlow is the repository's addressListFlow. It should check that a second loadData while the first job is active starts no new job, and that loadData passes its string through to loadProductDetail unchanged.